Event bus messages in MyEffectManagerFragment are posted with bare integer type codes such as 37. Across the app it is hard to tell what each number means, which receivers react to it, or whether two senders agree on it. Every event type should be identified by a readable name instead.

In MyEffectManagerFragment, two paths post BusEventObject(37, null) through EventBus when the user's effects change. The first runs after dismissProgress() and notifyDataSetChanged(). The second runs in the else branch when id == 1. Other parts of the app do the same thing with other numbers: 36, 38, 131, 119 and so on. Receivers compare event.type against the same literals, so a wrong number or a reused number goes unnoticed. I'm replacing the literal with the named BusEventObject constant EVT_EVENT_USER_EFFECT_CHANGED. It belongs beside the other EVT_ constants that the rest of this sweep uses. I'm not adding a local constant or an enum, because those would break the shared int type field that every subscriber already checks.

The constant has to keep the value 37, so nothing changes for receivers. I'll check that it is declared in BusEventObject with that value and that no other constant shares it. The surrounding logic and the enableBackKey call stay exactly as they are. There is no new behaviour to pin with a test. At most, a test could assert that the constant equals 37 and that the user-effect and room-effect constants (37 and 38) stay distinct.